When a voucher is scanned from the scan tab inside the payment tab container, the result is added to the shared voucher list, but the app then navigates up instead of showing that list. The cashier is left without the list of picked vouchers. A successful scan from the tab should open the voucher list, as the manual-input button already does. The standalone scan screen, reached from the list, should still go back to it.

Today VoucherScanCallback handles a kind-1 result by adding the wrapper's vouchers to the shared list, setting holder.selectedItem to the dynamicOneTimeKey, and then calling navigateUp whenever a NavController is found. That only fits the standalone scan screen, which is opened from the voucher list, so going up lands on the list. The same PaymentVoucherQrScanFragment also sits inside PaymentTabContainerFragment. There, navigating up leaves the payment screens rather than reaching the list.

I'll separate the two cases by the fragment's parent. If getParentFragment is a PaymentTabContainerFragment, I navigate to R.id.paymentVoucherListFragment, as the manual-input button does. Otherwise I keep navigateUp. A null controller still does nothing in either case. Comparing the current destination would also work, but the parent check mirrors the manual-input path and depends on less. Non-kind-1 results keep closing the duplicate alert and rescanning. A test should scan a valid voucher from the tab container and assert that the current destination becomes the voucher list. It should also check that the standalone scan screen still returns to the list.